In Main2Activity, registering the listener on the native banner ad goes through a pointless NativeAdBase local alias. This makes a simple setup step harder to read. The call should use adBanner directly and the unused import should go, with behavior unchanged.

Right now onCreate builds adBanner as a NativeBannerAd. It then copies adBanner into a NativeAdBase local only to cast its a_5 field to ht and call a with a new MainNativeAdListener and the same object. The alias adds nothing. adBanner already exposes a_5 and can be passed where the base type is expected. I'll use adBanner in both places and drop the NativeAdBase import, which nothing else here seems to need; I'll confirm the compiler agrees. Keeping the single-expression cast matches the neighbouring classes I'm tidying the same way: DoneActivity and DoneAdTask.

The ordering has to stay as it is. The listener is registered before adBanner.g() starts the load, so callbacks aren't missed. There's no branching, so no edge cases. A check only needs to confirm that the banner still loads and that MainNativeAdListener still receives its callbacks.